The icon-building code in app.core imports types that do not match what the rest of the project now uses. It names ImageVector from m1 and SolidColor and v_2 from app.graphics.canvas. Icons such as Filled.AlternateEmail should build against the same ImageVector, solid-colour brush and colour holder as the other icon files, so the code compiles and the types agree.

Today CircleLayerStyles builds the Filled.AlternateEmail vector with the e_2 builder. It creates its fill through app.graphics.canvas.SolidColor, passing v_2.b_3 from app.graphics.canvas, and imports ImageVector from m1. Other icon classes such as SailingIcon, ThermostatIcon, CaptureFlagsIcons, LinkIcon and DrawableUtils are moving to the same set of types: the Compose ImageVector, the brush class U_2 in app.graphics.canvas, and v_2 from g1. Leaving this one file on the old types would probably break the build or hand a mismatched ImageVector to callers that expect the Compose type.

The fix I want is narrow. I swap the three imports, and the local solidColor becomes a U_2 built from v_2.b_3. The path geometry, viewport values and builder arguments stay as they are. The simple class name ImageVector is unchanged, so its other uses in this file need no edit. I still need to check that g1.v_2 really exposes b_3, since several of the other files read different fields from v_2. A compile of the package should confirm this, and a check that the cached icon keeps the name Filled.AlternateEmail would catch any regression.